Pressing a hardware key in the editor's input console and in the find field should behave the same way: each press should submit or find exactly once. Today the console passes some key-up events on to default handling instead of consuming them as the find field does.

In onEditorAction the two kinds filter key events differently. The find branch (the default case) returns true for any event whose action is not ACTION_DOWN before doing anything else. The console branch (kind 0) only guards inside its Enter/IME_ACTION_SEND check: there it calls submitInput on key down or a null event and returns true. Any other key-up event, one whose keycode is not 66 and whose actionId is not 4, falls through to return false, so it probably reaches default handling. The rule for "act on key down, consume key up" is therefore split across two places and only partly covers the console.

I will move the ACTION_DOWN guard above the switch so it applies to both kinds. The console check can then call submitInput with no action test of its own, and the find branch loses its copy of the guard. A null event, meaning a soft-keyboard action, still passes the guard, so IME_ACTION_SEND keeps working. Non-Enter key-down events in the console still return false.

A test should check four things. A hardware Enter sent as key down followed by key up calls submitInput once. A null-event send submits once. In the console, a key up for any key now returns true. Find still runs once per press.